The workout sessions gateway no longer compiles against the rest of the data layer. The session queries now expect arguments named after the table columns, the date helpers it uses have been renamed, and the gateway interface now asks for the current user's history through a function instead of a property. The gateway needs to build against these updated pieces and behave exactly as before: saving, updating, listing unsynced sessions, and reading history over whole-day ranges. Until it builds, the app cannot record or show workouts, and the sibling gateways being aligned in the same pass cannot ship either.

Right now `WorkoutSessionsGateway` calls `sessionsQueries.addSession` and `updateSessionById` with argument names like `userId`, `date`, `workout`, `totalTimeInSeconds` and `media_json`. It calls `getNotSyncedSessions` with `userId =` and `mapper =`, and it reaches for `DateTimeUtils.dayBeginning` and `dayEnd`. The session query signatures now use the column names `user_id`, `datetime`, `workout_id`, `duration` and `media`. The date helpers are now `getDayBeginning` and `getDayEnd`. The gateway interface declares `getHistory()` as a function where it used to have a `history` property. Every one of those call sites stops resolving, so the cause is mechanical drift, not a logic error.

For `addSession` and `updateSessionById` I want to keep named arguments and just rename them. Both calls take a long run of values that share a type: ids, epoch millis, the duration, feelings, visibility, precision and `last_modified` are all Longs, and latitude and longitude are paired nullable Doubles. If I switched to positional arguments, two swapped Longs would compile quietly and corrupt rows. With names, the compiler checks each one. So `datetime` takes `datetime.toEpochMilliseconds()`, `workout_id` takes `workoutId` (or `workoutId.local` on update), `duration` takes the seconds value, and `media` takes the serialized media JSON. The value expressions themselves stay the same.

`getNotSyncedSessions` is different. It takes only the user id and the mapper, which have distinct types, so position alone is unambiguous. The scheduling gateway is being handled the same way for its short queries. Passing `user.id` and `this::toSession` positionally keeps this call from breaking the next time the parameter names move, and it cannot be misordered. I would not apply that reasoning to the long insert and update calls, for the reason above.

For history, I replace the `history` getter with an override of `getHistory()` that still delegates to `getUserHistory(user.id)`. `NoteGateway` is getting the same property-to-function change for `notes`, so the interfaces stay consistent. Kotlin allows the no-argument `getHistory()` to sit alongside the `LocalDate` and `Instant` overloads of the same name, so nothing else in the class has to be renamed. Any caller that read `.history` as a property will need a look, because it probably has to become `getHistory()` now.

The whole-day semantics have to survive the helper rename. The `LocalDate` overloads of `getHistory` and `getHistoryWithoutResults` promise to include both days from start to end. That only holds if `getDayBeginning` and `getDayEnd` return the same boundaries the old helpers did. I am assuming the rename is name-only, but that deserves a quick check in `DateTimeUtils`. Nullable location fields, the shared-location precision conversion with `.toLong()`, and the `accessLock` synchronization all stay as they are.

Tests should pin down four things. A session saved through `addSession` and read back must keep its datetime, workout id, duration and media JSON, which catches a field landing in the wrong column. An update through `updateSessionById` must change the same row by `id` and not add a new one. `getHistory(from, to)` with `from == to` must return sessions at the very start and the very end of that day and nothing from the next day. `getNotSyncedSessions` must return only the given user's unsynced sessions. I would also check that the no-argument `getHistory()` matches `getUserHistory` for the current user.